In the staff record add screen, typing a short number (three digits or fewer) into the search box leaves the previous results on screen. That list no longer matches what was typed and can mislead the user. A short numeric entry should clear the list instead.

The text watcher checks whether the input is a number with `Utils.isNumber`. When it is and the length is more than 3, it goes through `App.dealSearch` with a 2000 ms delay callback that sets `phone` and runs the search. When the number is 3 characters or shorter, nothing happens at all, so whatever the adapter held from an earlier, longer query stays visible. For example, deleting digits down to three leaves results for a number that is no longer in the box.

I'm adding an else branch for short numbers. It clears `adapter` at once, then still goes through `App.dealSearch` with the same delay so `phone` gets updated. The callback clears the adapter again. That second clear probably matters because a search for a longer number that is still pending could fill the list after the user has shortened the input. This also assumes `dealSearch` replaces any pending callback, which still needs a look. Sending short numbers through `dealSearch` matches the existing pattern and keeps `phone` current. I'm also updating the comment. A test should pin three things: a three-digit input empties the list, a four-digit input searches, and shortening from four digits to three leaves the list empty once the delay has passed.